The news detail view model exposes several raw, untyped LiveData fields: the member news source, news detail, suggestions source and the GAM native ad holder. Anyone observing them, such as the news detail activity, gets plain Objects and has to cast. Declare the element types so observers get properly typed values and type mistakes show up at compile time rather than at runtime.

Right now `NewsDetailViewModel` declares `memberNewsSource`, `newsDetail` and `suggestionsSource` as raw `LiveData`, and `newsFromGam` as a raw `MutableLiveData`. Observers therefore receive `Object`. That works only through unchecked casts or raw-type warnings. The activity observes `suggestionsSource` to show the news list and has a `showGamAd(NativeAd)` method, so those callbacks probably depend on the right types arriving. I give them their real parameters: `LiveData<MemberNews>`, `LiveData<News>`, `LiveData<List<Suggestion>>`, and `MutableLiveData<NativeAd>` with a diamond initializer, which needs the `NativeAd` import. The same raw-to-generic cleanup is under way in other view models, so this matches that pattern.

Suppressing warnings at each call site would hide the problem instead of fixing it. The catch is that whatever assigns these fields, probably `Transformations` or mediator sources in the constructor, must actually produce those types. Any mismatch now fails to compile and has to be fixed where it is built. `isLoggedOutMemberOnly`, `isTargetedNews` and `screenName` stay raw for now. Compilation is the main check. A test could also confirm that a posted `NativeAd` reaches the observer unchanged.